In SpannableBuilder, setSpan lays a span over all the text appended so far, from the start of the text. Callers who want to style only a part, such as a run of text appended after some plain text, cannot do so. A span should instead cover the text appended after it is set. This matters for mixed plain and styled strings.

Today setSpan calls text.setSpan(span, 0, text.length(), flags), so the span always starts at offset 0 and ends wherever the text happens to end at that moment. Anything appended later is not covered, and anything before the styled part is covered whether the caller wants that or not. I want a span that opens at the current end of the text and closes once the caller has appended the styled part. So setSpan records the span, the start offset text.length() and the flags in a list of open spans. A finish() call then sets each recorded span from its start to the final length and clears the list. Recording the offset and placing the span later fits the builder's append-then-replace style better than making callers compute offsets. I also add addSpan as an alias for callers that use that name.

There are edge cases. A span opened at the end and never followed by text gets a zero-length range. Spans opened but not finished are never applied. Token replacement after a span opens can shift text, and a stored start offset would not follow that shift. Callers that rely on the old whole-text behaviour probably need to call setSpan before appending and finish afterward, and that still needs checking. A test should confirm that a span set after some plain text covers only what comes after it, and that finish clears the open spans.